The preview screen's view setup in initViews is cluttered with explicit casts on every findViewById lookup: TextView, KltViewPager, RecyclerView, CheckBox, RelativeLayout and LinearLayout. The platform's lookup is generic and infers the type from the field or local it is assigned to, so these casts are redundant noise and probably trigger lint warnings. I'd like the lookups in initViews cleaned up so they read plainly, without changing what the screen does. Nothing should change for the user: the same views, listeners, initial checked state and status/navigation bar handling.

Right now initViews fetches each widget with findViewById and casts the result by hand. The title TextView, tvDone, the KltViewPager, the RecyclerView, the selection and full-image CheckBoxes, their RelativeLayout and LinearLayout containers, llBottom and tvEdit all go through a cast. titleBar is already assigned without one, which probably means its field is a plain View. So the file already mixes the two styles. Since findViewById returns a type parameter inferred from the assignment target, each cast repeats what the declared type already says.

I plan to drop the casts and leave every assignment, ID and call in place. I will not turn this into a broader refactor such as view binding or a helper method. That would touch the layout setup and more files, and the need here is only readability and lint hygiene. The ordering in this method matters and must stay as it is. cbSelected is set checked before its OnCheckedChangeListener is attached so that no add is triggered. The page-change callback detaches and reattaches that listener as well. The horizontal LinearLayoutManager, the item decoration and the FileSizeFormatter calls also stay untouched.

Without a cast, the compiler checks the target type at the assignment instead of at an explicit cast. A layout ID that points at the wrong widget type still fails at runtime with a ClassCastException, just as before, so behaviour is the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic (API 26 or later). This activity extends BaseActivity, so I should check that BaseActivity does not override findViewById with a non-generic View return type. If it did, removing the casts would not compile. The field declarations for convViewPager and the others must keep their concrete types so that inference picks them up. No other file needs changes.

No new test is really required because behaviour is unchanged. A build is the main check. A quick smoke test of opening the preview, swiping pages, toggling the selection checkbox and tapping done and edit would confirm that the views are wired as before. That check should cover cbSelected starting checked without firing an add.